The normal-member report start screen wires its three actions (the VIP page and the two report lists) to binding fields for views that its layout does not provide as the screen is meant to be laid out. Binding can then fail on a missing view, or the actions are tied to the wrong views. The VIP link and both report entries should respond on the views the layout actually has, with each one opening the same destination as before.

Right now `findViews` attaches the fragment as click listener to `vipButton`, `firstReportsButton` and `secondReportsButton`. `onClick` compares the clicked view against those same fields. The first report button opens `MyReportsListFragment` with type 0, the second with type 1, both with role 0 and only when `mFragmentChangeLisener` is set. The VIP button calls `CommonUtil.StartVipWebPage`. The generated `ReportStartMemberBinding` demands `vip_button`, `first_reports_button` and `second_reports_button`. If any of those is absent, `bind` breaks out through its missing-id path, which probably ends in an exception. Meanwhile the layout already has `reportButton`, `payInterpretButton` and `jumpView`, and these are the views the screen should really use. Once the binding drops `vipButton`, `firstReportsButton` and `secondReportsButton`, the old field names will not compile.

My plan is to keep the behaviour identical and point it at the real views. `reportButton` takes the type-0 list, `payInterpretButton` the type-1 list, and `jumpView` the VIP page. I am not adding new views back to the layout, because the ones that exist already cover the three actions. `jumpView` is a plain `View` and not a `TextView`. That does not matter here, since we only set a listener and compare identity. The null check on the navigator and the bundle contents stay as they are. A test should confirm that the layout binds without a missing-view failure, that each view opens its intended destination with the right type and role, and that the report views do nothing when no navigator is attached.